The JD good-detail screen's recycler helper classes have unclear names. MallJDGoodDetailPresenterHeaderFooterAdapter and MallJDGoodDetailPresenterRecyclerViewSet13 say nothing about their job. I want names that say what each one does, so the mall detail code is easier to read and maintain. Behaviour must stay the same.

This class wraps an RvAdapter2 of JDMallGoodDetailDataSet in a HeaderFooterAdapter, holds the MallJDGoodDetailPresenter, and makes some holders span the full width of the staggered grid. Its current name, MallJDGoodDetailPresenterHeaderFooterAdapter, reads as though it belonged to the presenter rather than being the header/footer adapter for the JD good list. I'm renaming it to MallJDGoodHeaderFooterAdapter. The constructor parameters and the makeStaggeredGridFullSpan logic stay as they are. The class stays internal, so only code inside this module can reference it.

The rename reaches past this file. The stagger decoration filter takes this adapter as a constructor parameter, so its type has to change. That filter's own unclear name, MallJDGoodDetailPresenterRecyclerViewSet13, becomes StaggerItemFilter, after the StaggerDecorationIgnore it implements. The presenter probably builds both objects, so its references still need a look. Because nothing should behave differently, a compile check plus a quick look at full-span headers and the decoration on the detail screen should be enough.